The exporter's chart and heatmap code is full of leftovers that do nothing. Each bar chart method builds an array of bisulfite labels it never uses. It also sums a running width from the CpG gaps and then ignores it. The heatmap keeps a pointless alias for its matrix. Several variables are declared null and assigned on the next line. Stack-trace-to-string conversion takes four steps where two would do, and it is written the same way in several classes. I want this tidied so the drawing code shows only what reaches the SVG, with no change to the output.

Every bar chart method, whether it handles a single alignment set, set 3 or set 4, starts by filling a `names` array from `getBisulfiteLabel()` on each entry of the filtered alignment set. Nothing after that reads `names`. The heatmap method builds the same array, also unused. In the distance calculation, each loop pass fills `distances[j]` and also bumps a local `dist`, by 20 when the gap is under 20 and by the gap otherwise. The first method then adds 10 or half of the trailing gap. `dist` is never passed anywhere; `SVGBarChart` gets the distances array itself. These look like the remains of an older width computation that moved into the chart class, so removing them should leave the SVG unchanged.

The distance semantics have to stay exactly as the comment describes. There is one slot more than there are sites. Slot 0 is the first site's position, the middle slots are gaps to the previous site, and the last slot is the reference length minus the last site. I keep the loop that fills the slots, and in the first method the final assignment from `ba.getLength()`. I only remove the `dist` branches and fold the `int[] distances = null;` declaration into its allocation. `svgArgs` gets the same treatment. In the heatmap, `methArray_final` is just another reference to `matrix`, and the comment next to it says the 1, -1 and 0 codes pass through as they are. Handing `matrix` to `SVGHeatMap` directly keeps that behaviour and makes it plainer.

I considered whether dropping the `names` loops could change behaviour. They call `getAlignment(call).size()` and `get(i).getBisulfiteLabel()`. If `getBisulfiteLabel` is a plain getter there is no side effect, but I still need to confirm that. There is also a subtler point. If `getAlignment(call)` ever returns null, the old code would fail in the `names` loop before the `try` that builds `CpG_labels`. Now the first dereference happens inside that `try`, which has its own handling. I should check what that catch does, so a null or empty set does not quietly take a different path than before. An empty set already reaches that `try` today, because a loop over zero entries does nothing.

I could have kept `dist` and fed it to the chart as a width hint. But the chart already receives the raw distances, and adding a second source of layout width would be a feature, not a cleanup. For the same reason I leave the duplicated distance loop in place across the three methods rather than pulling it into a helper. That would be a reasonable next step, but it widens the change beyond removing dead code.

`convertException` currently names the `PrintWriter`, prints the trace into it, copies the string into `stack` and returns that. Passing `new PrintWriter(result)` straight to `printStackTrace` and returning `result.toString()` does the same thing, with the same construction as before. The identical method appears in the alignment job, the quality filter, the justifier and the sequence loader, so I want them all in the same shape. The sequence loader's quality helpers and the project's table reader carry the same kind of throwaway locals, `q2`, `value`, an unused `StringBuffer`, and they fit the same pass.

For tests, I want the generated bar chart and heatmap SVGs for a fixed input to be byte-identical to what they are now. That includes a case with a site gap under 20 and a short trailing gap, where the dead branches used to fire. A unit check on the distances for sites at 5, 12 and 40 on a length-60 reference should give 5, 7, 28, 20. `convertException` should return text that contains the exception class, its message and at least one stack frame line.